The log buffer still runs its background flush through the repository's own executor, and it guards re-entry with a shared flag-holder utility. Other SDK code now routes background work through the per-instance task handler. Log flushing should go through that same handler, so that all of an instance's background work shares one ordered path.

Right now scheduleFlush hands flushQueue to sdkInstance.repository.execute, wrapped in a try/catch that swallows everything. The `flushing` guard is a FlagHolder from app.util2. The flag is documented as true while flushQueue drains the queue, so that enqueueBatch doesn't schedule a second flush. SdkInstance now owns a taskHandler, and DebuggerViewModel already uses its executeRunnable. I want the buffer on that same serial executor, so its flushes queue in order behind the instance's other serial work rather than on a separate path.

I use executeRunnable, not execute or submit. Those take an SdkTask, which brings tag de-duplication, and the `flushing` flag already covers that here. I replace FlagHolder with a plain AtomicBoolean, which drops the import of app.util2.FlagHolder and gives compareAndSet for the enqueueBatch check. Any FlagHolder-specific calls in the rest of the file probably need renaming, so I need to check how `flushing` is read and set. A test should show that a burst of enqueued batches yields one flush at a time and every entry is persisted.